The Room data-access code calls SupportSQLiteStatement through opaque method names such as k1, X0, J0, Z0 and F. This makes the binding and execution logic hard to read and review. It should use the interface's real, descriptive method names throughout, and behavior must stay exactly the same.

In DeleteErrorEventsCallable, the loop over ids calls k1(i) when an id is null and X0(i, next) otherwise. Then F() runs inside beginTransaction and setTransactionSuccessful. From how they are used, these map to bindNull, bindLong and executeUpdateDelete on SupportSQLiteStatement. The same opaque names show up in the other adapters and callables: the insert, update and delete adapters for preferences, ecommerce events, sessions and blocked requests, and the delete and mark-sending callables. There, J0 goes with String values and Z0 with byte arrays, so they are probably bindString and bindBlob.

I am renaming the calls in place rather than adding wrapper helpers. The interface already names these operations. Parameter indices, null handling and the transaction structure stay as they are. The main risk is a wrong mapping, since a mix-up between executeUpdateDelete and executeInsert would compile. A test should check that a delete with a list that includes a null id removes only the matching non-null rows, and that entities round-trip with nullable string and blob columns.